When the app registers during the midnight hour, the hour in the timestamp it sends comes out as a single digit ("0") instead of "00", so the time format is inconsistent. Separately, the HTTP reader and connection are left open after the response is read. Both should be fixed.

The timestamp is built by zero-padding `gun` and `saat` before concatenation. For the hour, the check lists explicit values from 1 through 9 and prefixes "0" only for those, so an hour of 0 falls through and becomes the bare "0". Any time between 00:00 and 00:59 therefore gets a one-character hour field while every other hour gets two. The smallest fix that keeps the surrounding style is to add 0 to that chain. A `saat < 10` comparison or `String.format` would be cleaner, but I'll leave the existing pattern as it is. I should also check whether the day, month and minute padding have the same gap. A test should pin hour 0 to "00" and hours 9 and 10 to "09" and "10".

In the network part, the response is read line by line into `sb`, but neither `rd` nor `conn` is ever closed. I'll close the reader and disconnect after the loop. Inside the try block this is skipped if an IOException is thrown, so a finally block would be more thorough.